Clicking through manual cartridge alignment is unreliable. After the printer starts aligning and the help page opens, the dialog's move to its next card happens outside Swing's event thread. The browser handle may also not be seen by other threads. It should advance cleanly and keep a usable handle.

As I read it, the block that calls printer.doAlignCartridges() and then launchBrowser("xdg-open", …manualalign.html) runs off the event dispatch thread, probably in a worker so the slow alignment call does not freeze the dialog. In that same thread it calls CardLayout.next on the content pane directly. That touches Swing components from the wrong thread and can leave the dialog half-repainted or racing with other UI work. It also writes the process field, which is probably read elsewhere, likely when the dialog closes to destroy the browser. Nothing makes that write visible to the event thread.

I'll keep alignment and the launch in the worker and post only the card flip through SwingUtilities.invokeLater. Moving the whole block onto the event thread would block the UI during alignment. Marking process volatile is enough for one writer and a later reader, so no lock is needed. launchBrowser now takes varargs, so the two-argument call still compiles. If the launch fails, process is null, and any reader should still tolerate that; I need to check. A test should confirm the card change runs on the event thread and that the stored process is seen afterward.